The retrieval-settings test for the scanned image panel also checks the names a retrieved image may be renamed to, even though its own description says it covers both concerns. Our test suites are being trimmed so each class covers only its one stated concern, without checks that overlap elsewhere. This class should cover just the refused retrieval settings.

Today ScanParametersRulesTest holds the refused-settings checks plus a rename test. That test calls RenameImageDlg.checkName against a temporary folder holding scan002.tif and a TIF-only extension list. It expects null for "plan.tif" and non-null for "plan.jpg", "plan", "sub/plan.tif" and the existing "scan002.tif". Those rules belong to the rename dialog, not to the retrieval settings. I'm dropping the test, narrowing the class comment to "the retrieval settings the scanned image panel refuses", and removing the assertNull import, which only that test used. The same pruning goes through the other suites, such as the FTP list/retrieve/delete test and the serial-parameter round trip, where other tests probably already cover the behaviour.

I could keep the test and just reword the comment, but that leaves the class covering two things. Before removing it, I still need to confirm that another test covers those five name cases, because otherwise the extension, subfolder and collision rules lose their coverage. The remaining tests in this class stay as they are. I also need to check whether the File import and the tmp folder rule are still used after the removal.